The ad provider layer is hard to follow because its names say something other than what the code does. On the shared listener, a finished load arrives as "click", a real click arrives as "show", an open arrives as "close", and a close arrives as "reward". The per-type registration entry points are just as misleading: in the AppLovin provider, `registerRewardedAds` builds banner wrappers. Anyone wiring up a listener or adding a provider has to learn these swaps by heart. I want every provider's callbacks and entry points to carry names that match what they do, with the runtime behaviour unchanged.

Today each AppLovin wrapper forwards SDK events to the outer listener under the wrong method name. `onAdLoaded` calls `onAdClick`. A click calls `onAdShow`. A display calls `onAdClose`. A hide calls `onAdReward`. An impression calls `onAdLoadStart`. A display failure calls `onAdLoadSuccess`. The reward callback, and the interstitial display path, call `onAdLoadFailed`. Facebook, Pangle and UnityAds use the same swapped names in the same way, so this is a naming problem in the shared interface, not a wiring bug in one provider. Whoever reads a listener implementation ends up decoding it.

I fix this at the interface rather than per provider. I rename the listener methods to what the events are: `onAdLoaded`, `onAdClicked`, `onAdOpened`, `onAdClosed`, `onAdImpression`, `onAdShowFailed` and `onAdRewarded`. Then I update every call site with the same one-to-one mapping. I keep it mechanical: each SDK callback still triggers the same listener calls at the same point, under the same null checks and `entranceType` filters it has now. An alternative is to leave the names and add comments, but comments do not follow the names into listener implementations elsewhere. Moving calls between events would change behaviour, and that belongs in separate work.

The registration methods have the same problem. In this class, `registerOpenAds` builds the `InterstitialAd2` wrappers and `registerInterstitialAds` builds `RewardedAd2`. `registerRewardedAds` builds `BannerAd`. In the Facebook provider, `registerOpenAds` even builds `FacebookRewardedAd`. Renaming them to other ad kinds would only shuffle the confusion around. So I name them after the numeric type slot the base class dispatches on: `initAdsOfType0` through `initAdsOfType5`. The bodies stay as they are, including the empty-id filtering. `pause` and `resume` become `onPause` and `onResume` so they read as lifecycle hooks. These are overrides, so `AdProxy` and every other subclass must change in the same step or the build breaks. Any code that calls these methods also still needs checking.

The wrapper base classes appear to drop the old `adId` field in favour of `unitId`, and the shared processors appear to use `name`. So the banner's `MaxAdView`, the interstitial's `MaxInterstitialAd`, the rewarded `getInstance` lookup, and the empty-id guards in both processors' `load()` must read the new fields. The log strings keep their "adId" wording. Some `onAdLoaded` log lines in the wrappers still concatenate `adId`. I need to confirm that field still resolves there, or switch it too.

I also need to watch the Pangle provider. Its inner `ProviderListener` reference moves to `AdProvider.ProviderListener`, probably because the listener types are being split or renamed, so the nested-type import may be ambiguous elsewhere too. Any listener implementation outside the providers, such as the mediation layer that consumes these callbacks, needs the same renames. If it does not get them, a leftover old-name method would quietly stop being called.

A test should install a recording listener on the provider and drive each processor callback for interstitial, rewarded and banner. It should assert the exact listener method and `entranceType` for each event. It should check that events for another entrance on a shared processor are still dropped. It should also call each `initAdsOfTypeN` with arrays that contain empty strings, and assert the wrapper class and count stored for that type.